The reminder broadcast receiver is one of the last places still using the project's home-grown reactive helpers: its own IO and main-thread schedulers, a subscriber wrapper, and the old app-instance accessors for the database and task operations. The rest of the reminder and sync code is moving to standard RxJava 2 and the app component, so this receiver needs to follow or the build cannot drop the old helpers. What it does must stay the same. Snoozing still saves the new reminder time in the background and then acts on the main thread. Completing still removes the notification first, and sharing still shares the task.

Today the receiver loads the task through App.instance.database.taskDao().findById and returns early if none is found. On snooze it sets the new reminder time on the bundle and saves it via App.instance.saveTask. The save is subscribed on IoScheduler.io and observed on MainThreadScheduler.mainThread(), with a TaskAction plus ErrorLogConsumer.LOG_ERROR. On complete it cancels the notification with NotificationCanceller, then runs App.instance.completeTask wrapped in an ActionSubscriber around TaskCompleteAction. On share it calls ResourceUtils.shareTask. ReminderManager and SyncManager are already being moved to io.reactivex types, Schedulers.io(), AndroidSchedulers.mainThread() and App.appComponent. If this file keeps importing the custom scheduler and observer packages, those packages cannot go away.

I could keep thin adapters so the old calls compile, but that leaves two reactive stacks side by side. So I swap to the real APIs in place. The database lookup becomes App.appComponent.database.getTodoDao().getTodoById. The snooze save becomes App.appComponent.scheduleReminder, the same call ReminderManager now blocks on as a Completable. That implies TaskAction has to work as an io.reactivex Action, which I still need to confirm. completeTask now takes TaskCompleteAction directly, without the ActionSubscriber wrapper, so TaskCompleteAction must fit that subscribe signature too. That call passes no error consumer. I need to look at what RxJava 2 then does when completion fails, and whether the old wrapper handled errors differently. DateFormatter and ResourceUtils move to the util package, and shareTask is renamed to share. Those classes and the app component's new members still need checking where they are defined.

A test should pin down four things. An unknown id exits without touching anything. Snooze stores the shifted reminder time and runs TaskAction after the save, on the main thread. Complete cancels the notification for that id before completion runs. The share action still reaches the sharing helper with the same task.